When a media group item already holds photos or a video and gets bound again, for example after scrolling back to it or restoring a draft, the picker handles it wrongly. Users can add more images than the limit allows, because the existing ones don't count toward it. An existing video shows no cover. After the group is cleared, the limit can stay too low. The add tile can also be inserted at the wrong position. The grid should always respect the limit, show what the item already holds, and start fresh after a clear.

In bindView, mMaxCount is set straight from videoMaxCount or imgMaxCount, depending on the item's starting model. The comment says later add and delete steps count it up or down, so it behaves like a remaining-slots counter. It doesn't start as one, though. When item.mediaList already holds entries, the counter begins at the full maximum and the user gets that many more slots. The add-tile check compares mMediaList.size against mMaxCount, which mixes two meanings: a total limit and a remaining count. The video branch only calls showVideo(true), so an already-chosen video shows no cover.

My fix is to start mMaxCount at the maximum minus item.mediaList.size. The add tile is then shown only when mMaxCount > 0, so the counter has a single meaning everywhere. I prefer this over keeping a total and comparing it with the list size, because the add and delete steps already adjust mMaxCount incrementally. For video, I load the cover from mMediaList.firstOrNull() through loadVideoCover. The clear handler empties the list and returns to mDefaultModel, but it leaves the counter wherever it was. It has to reset mMaxCount to the full limit for mDefaultModel, or a cleared group keeps the reduced count. Separately, the add tile is appended and then notifyItemInserted(mCardList.size) is called. That index is one past the end; the new item sits at mCardList.size - 1.

Edge cases: a list already longer than the limit makes the counter negative, and then no add tile should appear. An empty list behaves as before. Tests should check a few things. Binding 3 images against a maximum of 9 should leave 6 slots and show the tile. Binding a full set should show no tile. Binding a video with media should request its cover. Clearing should restore the full limit, and the re-added tile should be notified at the last index.